RecordMapper does not build against the record conversion helpers. They are declared as extensions on RecordDto, a List of RecordDto and, probably, RecordEntity, but the mapper calls them as ordinary functions that take the record as an argument. The mapper needs to build and convert records exactly as before.

RecordMapper has three thin wrappers. recordToDto, recordToEntity and recordDtoListToRecordEntityList pass their argument into toRecordDto, toRecordEntity and fromRecordEntityListToRecordList. In the extension file, toRecordEntity has RecordDto as its receiver and fromRecordEntityListToRecordList has a List of RecordDto. Kotlin will not resolve an extension when the receiver is passed as a plain argument, so these calls fail. toRecordDto is probably a RecordEntity extension too, but I still need to check that. The fix is to call each helper on its receiver. I will not turn the helpers back into top-level functions with parameters, because the extension form is what the data layer uses. I keep the safe-call let in recordToEntity, so a null DTO still gives null.

The same change renames durationTitle to durationT in the entity construction. RecordEntity and anything that reads that field probably need the same rename, and I still need to check them. The list helper's name is unclear, since it actually maps DTOs to entities, but I leave it as it is. A test should check that a single DTO and a list of DTOs both come out as entities with durationT equal to createDurationAsString of the duration. It should also check that a null DTO maps to null and that an entity maps back to a DTO with the same id, name, path and duration.